The reader's page lines and chapter-end ad lines call a second, near-duplicate view helper, ViewUtils2, for detaching views and reading their on-screen position. Two helpers that do the same job invite drift and confusion. Every caller should use the single shared view utility, with the same detach and location behaviour as today.

In this self-render ad line, ViewUtils2.getLocation fills a two-element array with the ad container's position. Left and top come from that array, and right is left plus the measured width, for the touch hit test. When the ad view's parent is not the container, ViewUtils2.removeFromParent detaches it between isReparenting = true and false before it is re-added with FrameLayout params. The other reader lines (reward, live room, subscribe, VIP, unseal, paragraph comment icon, GDT and CSJ ad lines) use the same helper the same way.

I plan to point every call at com.zentadex.quatetix.utils.ViewUtils rather than keep both classes. I still need to check that it offers removeFromParent, getLocation, getLocationInWindow and getLocationOnScreen with the same semantics. If a number is computed differently, the ad hit tests would shift. In the Kotlin CSJ line, the app.ui.util.ViewUtils import would collide on the simple name, so it goes. I still need to check that nothing there relied on that class. A test should confirm that removeFromParent still detaches the view and that the location calls return the same coordinates as before.